On the credit card bill screen, an agent can fetch a bill, then change the card number and press Pay. The fetched amount is then paid to a card nobody fetched or checked. Editing the card after a fetch should cancel that bill: Pay should go away and no money should leave the agent's balance.

The screen probably keeps the fetched bill and leaves btnPayBill visible after a successful fetch, however the fields change afterwards. Pay then sends whatever card number is in etCardNumber at that moment. The fetch and the card number can drift apart, and the payment goes to the new card. The vendor payment screens do not have the same problem: after reset, Verify shows again and the account is verified again. So I want any edit to the card number after a fetch to drop the fetched bill and hide the pay button, so the agent has to fetch again. It would be fragile to compare numbers only at pay time, because the button would still invite a payment that cannot go through. The pay handler still needs its own guard, because performClick runs the listener even on a GONE view.

One edge case is filling the fields from the fetch result. Text set there must not count as a user edit, or it would cancel the bill it just fetched.

The test reuses the "SBI Card" fetch that does show Pay, with mobile 9812345670. It then types 4854980099999999 into the card field and clicks Pay. It pins two things: btnPayBill is GONE, and RT1001's balance stays at 2_500_000 paise.